The trade location selection code still depends on the old location adapter and its listener interface, while the location fragment is moving to the newer adapter. The selection listener should work against the adapter the fragment now uses, so that location picking keeps compiling and behaving correctly.

TradeLocationSelectListener currently implements LocationAdapter2.OnLocationSelectedListener, imported from the adapters package, and holds a reference to LocationFragment. The fragment is switching its field and its construction calls to LocationAdapter from app.location.adapter, with a LocationListener interface whose callbacks are onPhotoClicked and onLocationSelected. A listener tied to the old interface can no longer be handed to that adapter. I'll point the import and the implemented interface at LocationAdapter.LocationListener. Its empty no-op onNothingSelected becomes an empty onPhotoClicked, so that callback still does nothing.

The remaining overridden method has to match the new selection callback's name and signature. I'll confirm that, and also check whether any other implementers of the old interface are left. A test should check that choosing a location through the new adapter still reaches the fragment's trade-bid logic, and that a photo click triggers no selection.